The credit loan form, reached through 贷款 > 信用贷款, has no test covering its province and city pickers. We want a test showing that the form opens with the bundled province list and that choosing a province fills the city picker with that province's cities. Then a broken address-data load shows up as a failing test instead of an empty dropdown.

The existing LoanTest cases open activities with open() and follow navigation with next(). They read rows from a recycler, for example checking that the status reads "待审核". Nothing yet exercises the credit loan form's sp_province and sp_city pickers, which depend on bundled province and city data. I add a test that starts at loanTypeActivity and clicks credit_loan. It follows the launched intent to CreditLoanApplyActivity rather than starting the form directly, so the menu wiring is checked too.

The pickers show as popup windows, so I use Robolectric's latest popup window. I cast its content view to a ListView and read the adapter items. The test pins three things: the first province is "内蒙古自治区", clicking item 0 puts that text into sp_province, and the city list then has "锡林郭勒盟" at position 2. Checking the city popup after a selection shows that the chosen province's cities are offered, but with one province it cannot rule out a fixed list. These positions probably follow the bundled data's order, so any reordering of that data would rightly break the test. No production code changes.